The folder picker adapter still holds its selected media in a home-grown array collection: it reads the count and the raw backing slots by hand, and loads thumbnails through a chain of Glide calls with unclear short names. Other adapters are moving to the standard AndroidX set collection and the readable Glide API. This adapter should do the same, so the selection data can be shared with them and the thumbnail loading can be read and maintained. Picker behaviour must not change: the same item count, the same 300×300 centre-cropped previews, and the same click and close actions.

For view type 1, `data` is an `ItemArray`. `getItemCount` returns its `count` field, and `onBindViewHolder` reads `elements[i]` straight from the backing array. As the comments note, that array can be longer than the count, and a null slot inside the counted range fails at `checkNotNull`. The thumbnail load is one cast-heavy chain through `com.bumptech.glide.b_2` and `n_2`, with methods named `e`, `h`, `s`, `c` and `N`. The names are unclear. From how it is used, the chain takes a Glide manager for the item view's context, loads the content URI, overrides the size to 300×300, centre-crops, and puts the result into `ivPreview`.

I'll switch the type-1 storage to `androidx.collection.ArraySet`. It implements `Collection`, so the `data` field keeps its declared type, and type 0 still uses `ArrayList` and `size()`. `ArraySet` also gives indexed reads through `valueAt(i)` and a real `size()`, which covers exactly what the adapter needs without touching backing slots. I'll keep the null check on the value that comes back, update the field's doc comment, and construct the set with `new ArraySet(0)` as before. For the image, I'll write the same steps with Glide's public API: `with(context)`, `load(uri)`, `override(300, 300)`, `centerCrop()`, `into(ivPreview)`. The `RelativeBinding` import now points to the `ha` package. The reason for that package name is unclear, so I need to confirm the binding class really lives there and still has `ivPreview` and `ivClose`.

This is a set, so adding a `MediaFile` that equals one already present does nothing. Whether that matters depends on how `MediaFile` defines equality, which needs a look. Order follows `ArraySet`'s own hash-based indexing, not the order items were added, so positions may differ from what the old collection gave. Code elsewhere that fills or trims `data`, such as `MultiActionClickListener` and the snackbar-package close listener, probably casts it to `ItemArray` and must be moved to `ArraySet` as well. `MultiTypeAdapter` is making the same switch for its selection, so anything passing a selection between the two should line up.

A test should check three things. First, `getItemCount` equals the set's size after adds and removes. Second, binding position `i` shows `valueAt(i)` with a URI ending in that file's `mediaId`. Third, removing an item through the close button lowers the count, and no binding ever reaches past `size()`.